The feedback screen's view model reads and writes its LiveData fields through single-letter calls, `d()` and `i(...)`, whose meaning is unclear. Sibling code has the same problem: the maintenance view model and its binding, and the no-card fragment, which also uses `e(...)` to observe. Nobody can tell at a glance which call reads, writes or observes, and the binding's own comments already speak of `getValue()`. I want these call sites to use the standard, readable LiveData API names, with no change in behaviour, so the code can be maintained and reviewed with confidence.

Right now every value accessor and mutator in FeedbackViewModel goes through two short calls on its MutableLiveData fields, while getters such as `getCardNumber` and `getFeedbackSource` return the field itself. `d()` returns the current value: `getContactMobile`, `getContent` and `getRepairNumber` read their field with it and then validate, and `getTicketFileSize` calls `.size()` on its result. `i(...)` stores a value: every `setX` method, `setErrorCode`, `clearErrorCode` with -1, and `appendTicketFileId` after copying the list into a new ArrayList and adding the id. From usage, `d()` is a read and `i(...)` is a write, but the names do not say so. The only hint is elsewhere, in the maintenance binding, where a comment reads "read maintenanceViewModel.repairNumber.getValue()" right above a call to `d()`.

The root issue is readability. Each call site makes the reader infer what the method does. A reviewer also cannot tell whether `i` is the synchronous setter or the posting one. That matters for observers and for the validation getters, which call `setErrorCode` and expect the value to be there when `getErrorCode` runs next. I will rename the calls to the public API: `getValue()` for reads and `setValue(...)` for writes. The immediate read-after-write pattern in the validators only makes sense with a synchronous setter, so `i` is probably `setValue`, not `postValue`. I'll confirm that against the LiveData dependency before committing.

I could add small wrapper helpers in each view model, or leave the short names and add comments. Both keep the unclear calls alive and spread one more layer of indirection across every view model. Calling the standard method names directly is the smallest change, matches what the binding comments already describe, and needs no new code. It is a pure rename, so the logic stays as it is. `getFeedbackSourceValue` and `getFeedbackTypeValue` still reject null, -1 and 0. `getTicketFileId` still returns null for a position at or past the end. `appendTicketFileId` still builds a fresh list before setting it, so observers see a new instance.

Some edge cases carry over untouched. `getErrorCode` unboxes the Integer from `getValue()`, and `getTicketFileSize` dereferences the list, so both depend on those fields being initialised to non-null values. I'll check the constructor or field initialisers rather than assume it. `removeTicketFileId` mutates the list it reads before copying it. That is a separate concern, and I'll note it for a later look rather than fold it into a rename.

The same short calls run through related code, and it all has to move together to keep the codebase consistent. MaintenanceViewModel's setters and `clearErrorCode` use `i`. TransitFragmentMaintenanceBindingImpl uses `i` in its two-way binding listeners, `d()` when reading values, and `a(...)` on its included-layouts object, which should become `setIncludes`. NoCardFragment uses `e(...)` to observe the issue-card fee, which should become `observe`, and `d()` on the card and UI config LiveData. Other files in the project probably have the same pattern, so I'll search for these short calls on LiveData and ViewDataBinding types everywhere.

A test should lock in the unchanged behaviour using an instant task executor rule. It should check that each setter round-trips through its getter. It should check that `appendTicketFileId` grows the list and gives observers a different list instance. It should check that `getTicketFileId` returns null past the end. Finally, it should check that an empty contact mobile or a feedback source of 0 leaves the matching string resource in `getErrorCode`, and that `clearErrorCode` resets it to -1.